In the table paragraph editor, columns cannot be resized, and a table whose columns are wider than the screen has no way to reach the columns past the right edge. A newly inserted column can end up off screen with no way to get to it. Users need to drag a column's header to set its width, and to scroll the cells sideways beside the row numbers.

Today ParagraphTable lays out the header row and the cell rows in a LazyColumn that fills the width and has its own scrolling turned off. Nothing scrolls horizontally, so columns beyond the screen are unreachable. TableColumnButton gives each header a Box as wide as the column plus CELL_SPACING. The only gesture is PressToggleHandler on the "more" icon, so no width can be set by hand. I'll put a horizontalScroll on the LazyColumn so the header and all rows scroll together and the row numbers on the left stay put. I'll attach DragWidthHandler to the header Box, keyed on the column, so a drag across it changes that column's width. A press handler on the icon would probably fight with the drag, so the icon switches to TapToggleHandler. That means TapToggleHandler has to go from private to internal.

The editor test needs to pin down both behaviours. After inserting a column to the right, it swipes the cells left before tapping the new column's "列操作". After deleting it, it drags the first header wider. Then the stored cws should have three widths, the second positive and the first more than 30 wider than the second.